The fingerprint unlock helper in the locker screen is written against support-library types and methods with unclear short names (a_2, b_2, c_2, a(), b()), and it takes strings, drawables and colors from an AppResources holder rather than the app's generated resource class. It is hard to tell which call checks for hardware, which starts authentication, or which callback means success or failure. That makes the code risky to change. It should use the support library's public fingerprint API and standard resource references, with the same on-screen behaviour: hint, help, error, not-recognized and success states.

Today FingerprintUiHelper extends android.support.v4.d.a.a_2.b_2 and keeps a reference to an a_2 manager and a c_2 cancellation signal. startListening calls b() on the manager and then a(). If both are true, it creates a new c_2, clears the cancelled flag, calls a(signal, this) and sets the fingerprint icon. The class overrides four callbacks: a(CharSequence), b(CharSequence), b() and a(). Every string, drawable and color comes from nested constants on AppResources.

From how the code uses them, the roles are clear even though the names are not. b() gates on hardware and a() gates on enrolled fingerprints. a(signal, this) starts authentication. a(CharSequence) is the error path, because it respects the cancelled flag and schedules the reset runnable. b(CharSequence) is help, b() is a failed match, and a() is success, which shows the success icon and text and posts SuccessRunnable. These map onto FingerprintManagerCompat and its AuthenticationCallback: isHardwareDetected, hasEnrolledFingerprints, authenticate, onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed and onAuthenticationSucceeded. CancellationSignal's cancel() replaces c_2.a(). The public signatures are wider than the current ones. Error and help also receive an int message id, success receives an AuthenticationResult, and authenticate takes a crypto object, flags, the signal, the callback and a handler. I pass null, 0, the signal, this and null, because the lock screen only needs a match and no crypto object. The helper ignores the ids and keeps showing the strings.

I could keep the current indirection and just rename things inside it. That would leave a parallel layer that has to track the library by hand. Extending the library's own callback type with @Override on the real method names lets the compiler catch any mismatch. AppResources works the same way: it duplicates what R already provides, so I reference R.string, R.drawable and R.color directly. I am leaving the color lookup through PlatformCompat's helper as it is in this pass and only changing the resource ids it receives.

Some behaviour has to survive the switch. stopListening sets cancelled before calling cancel(), so the error callback that cancellation triggers does not overwrite the status text; that order stays. When there is no hardware or no enrolled fingerprint, startListening still does nothing at all: no signal is created and the icon is not changed. Passing a null handler should mean callbacks arrive on the main looper, which the view updates in the callbacks rely on.

Other code has to move with this. FingerprintController needs to obtain the manager through FingerprintManagerCompat.from(activity) and use R ids and animations. SmartLockerActivity and DonateActivity use the same holder and the same kind of unclear app-compat calls. Those become R references plus getSupportActionBar().hide(), supportRequestWindowFeature, setSupportActionBar and getSupportActionBar().setTitle. Any other remaining AppResources users still need a look before that class can go.

Tests should pin down the helper's states with a stubbed manager. Without hardware, startListening leaves no cancellation signal. A failed match shows the not-recognized string with the error icon. Success shows the success text and posts the callback. An error that arrives after stopListening leaves the status untouched. There is also a new Robolectric test for the donate dialog, which finds the list, row title and value views through R ids and compares dialog messages against R strings. It confirms that screen still inflates and resolves its resources after the move to R.